In the daily forecast list, a row for a forecast that has no precipitation amount can still show the amount view instead of the probability of precipitation. Only provider 1 supplies an amount. Rows from every other provider should always show the probability so users see accurate precipitation information.

In the adapter's daily item setup, `dailyItem.probabilityOfPrecipitation` is always set. When `weatherInfo.provider == 1`, the code also fills `precipitationAmount` and sets `isPrecipitationAmount` to true. For any other provider, both fields are left as they are. The existing comment even says they are left as the view already holds them. This is a RecyclerView, so the held item is probably reused. A row that once showed provider 1 data keeps `isPrecipitationAmount` true and keeps showing a stale amount when it is bound to other data. The fix is to clear the flag explicitly in an else branch.

I am not resetting `precipitationAmount` itself. With the flag false, the binding should probably display the probability and ignore the amount, but I still need to check how the layout reads that flag. I will also update the comment so it describes the new behaviour. A test should bind an item from provider 1 and then rebind the same holder with a different provider. It should assert that `isPrecipitationAmount` becomes false and that the probability is displayed.